Several helpers in the game canvas use names and comments that mislead anyone reading them. Parameters are called index, phase, value or type when they are actually actions, cells, repeat counts and animations. Locals reuse names like cellColIndex for a join height, or keep pointless aliases of fields. The comment on the level check says flags[11] blocks levels when it opens them. setMode's flags and branch comments describe an "instant/gradual effect" rather than playing versus holding a frame. drawImage calls pass a bare 20 as the anchor. I want names and comments that say what the values are, with gameplay exactly unchanged.

The code works, but reading it means decoding names. setLaneInfo takes (index, item, arrow) and writes into actionFlags and actionAnimations, so the arguments are really an action, its flag bits and its animation. isSpecialCell tests a cell value against 4 to 6 and 26, not a phase. startFlash stores its argument in particleParams[1], which looks like a repeat count. enterLevel's third argument goes straight into setLevel, which stores it as currentLaneCode and maps it through PATH_DIRECTION_BY_PARAM, so "level" and "index" are both wrong there; laneCode is the honest name.

isLaneBlocked is the trickiest. It indexes settings by level + row * 18 over three rows and returns true when flags[11] is set or any entry is non-zero. That reads as "this level has been reached" rather than "blocked", so the comment claiming flags[11] blocks every lane is backwards. I rename the parameter to level and fix the comment to say the flag opens every non-negative level. I leave the method name itself alone because its callers elsewhere in the file use it, and renaming it is a separate, wider step.

setMode is worse. Its booleans are called force, instant and forced, with branches labelled instant and gradual effect. In fact the first flag picks between starting the animation from frame 0 (with an early return when the same animation is already running and no restart is requested) and holding a single fixed frame stored in viewY. The second flag feeds flags[20], which behaves like looping, and the third feeds flags[22], a restart request. Naming them animate, loop and restart, naming the last argument frame, and rewriting the two branch comments makes callers readable without touching logic.

The rest is local cleanup in the stage loader, the main loop and the hit test. In the stage loader, cellColIndex accumulates the join height from the marker rows, so joinY, with leftMarkY and rightMarkY for the markers. cellRowIndex counts tile columns and becomes tileCol, while the ix2 and ix loop counters become group and item. In the hit test, spriteCount merely copies hintShown and spriteStartX merely copies hitX, so I use the fields directly, which is safe since nothing in between changes them. The byte alias counter2 for unlockFlags[2] goes the same way, since the comparison against 2 is identical. The literal anchor 20 in drawImage is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the constants changes nothing at runtime. The one logoImage call with anchor 0 stays as it is.

The risk in renames is shadowing. The new locals x, group, item, lane, width, column, bounds, entry, frame and template must not collide with static fields that those same methods still read. I need to check each method body for an unqualified use of a same-named field that would now silently resolve to the local. The hit test already takes parameters x and y, so the stage loader's new x needs checking separately for a field of that name.

Since no behaviour should change, a test should pin down results: the same stage data produces identical gridPanelX/Y, messageLines, menuPanelX/Y, menuFlags and animFrames tables. The hit test returns the same lane code and bonusTimer for sample positions. setMode leaves the same currentAnimation, animationFrame, viewY and flags 20 to 22 for each combination of inputs, including the early return. Title and credits screens should render pixel-identically.